The payment-records footer shows the order total, the amount paid and the amount still owed with raw double arithmetic and default double-to-string output. Amounts come out as "￥70.0" rather than "￥70.00". Summing several payments or subtracting them from the total can show floating-point noise such as long trailing digits. For a money screen this looks broken and can disagree with the server's figures. All three footer amounts should be computed exactly and always shown with two decimal places. A negative remainder should still show when the payments exceed the total.

Right now PayInfoAdapter keeps toalMoney and alreadyMoney as doubles. setData resets alreadyMoney to zero and then adds each getPayAmmount() with +=. The footer builds its strings by concatenating "￥" with the double itself, and the remainder is toalMoney - alreadyMoney. This causes two problems. Double addition and subtraction pile up binary rounding error, so a few payments like 0.1 and 0.2 can sum to a value that prints with a long tail. Java's default double formatting also drops trailing zeros, so whole amounts print with one decimal place.

Wrapping the display in a format call on the double would hide the noise, but the sum and the remainder would still be inexact values that happen to round nicely. I'd rather hold both fields as BigDecimal. Each incoming double is converted with BigDecimal.valueOf, which goes through the shortest decimal string and so keeps 0.1 as 0.1. I would not use new BigDecimal(double), which carries the binary expansion. Accumulating goes through add, and the remainder goes through subtract. For output I'll use the project's MathUtils.keepBigToDem, which I expect formats a BigDecimal to two decimals; I should check how it rounds. The constructor keeps its double parameter, so callers don't change.

Edge cases. An empty or null list leaves alreadyMoney at zero, which should show as "￥0.00". Repeated setData calls must still reset before summing. I keep that reset, just with BigDecimal.ZERO. Overpayment gives a negative subtract result, which should render as a negative two-decimal figure, not be clamped. The per-row payment amounts are a separate display. The existing test still expects them as "￥" plus the double, so I leave the rows as they are.

The CartJobsTest check on the records list has to follow this change. It should sum the server's payAmount values as BigDecimal. It should then expect the total, the paid sum and orderAmount minus that sum each with setScale(2), matching the two-decimal footer strings. That pins the format and the exact arithmetic together. setScale(2) with no rounding mode would throw if the fixtures had more than two decimals, which is acceptable for currency test data. Ideally the fixture payments include amounts whose double sum is inexact, so a regression to double math would show up.